Deleting a history entry from the context menu misbehaves in two cases. If the entry's assessment month is empty or unparseable, the delete action breaks and does not end cleanly with a refusal. An entry from the same month of an earlier year can be treated as deletable when it should not be. Both cases should show the "不在删除时间范围内" toast and keep the record.

In onContextItemSelected I take the row's assessment_month and run it through DateUtils.parse, then pass the result straight to calendar.setTime. When the month string is empty, parse probably returns null, and setTime on null throws, so the action breaks instead of refusing. I'll check for null right after parsing, show the same "不在删除时间范围内" toast, and return super.onContextItemSelected(item) so nothing is deleted. I'd rather do that than substitute a default date, which could let a bad record pass the window check.

The window check after the 10th compares only Calendar.MONTH, so a record from the same month last year counts as current. I'll also require the year to match current's year. The else branch for days up to the 10th likely needs the same look, including its January rollover. The test should blank a commendation's assessment_month, try to delete it, and assert the toast appears and the record still exists.